The native-ad load listener still depends on the in-house wrappers: a custom native ad handle type with its own loaded-listener interface, and a custom pending-continuation type. Every other ad callback is moving onto the Google Mobile Ads SDK and kotlinx coroutines. This listener has to do the same so that it plugs straight into the SDK's native ad loader and resumes the same coroutine type as the others.

Right now AdLoadListener implements NativeAdHandle.LoadedListener. It keeps an AdResult<NativeAdHandle> holder, the AdSlot, and a PendingContinuation. When onNativeAdLoaded fires, it puts the ad in the holder and sets the session id before delivering. So the consumer that resumes sees both the ad and the session id. The interstitial and app-open callbacks are being moved to the SDK's own listener types, and they and the error callback to CancellableContinuation. This class is the native-ad counterpart. If it kept the old wrappers, it would no longer line up with the code that creates it or with the new NativePaidListener, which already takes a com.google.android.gms.ads.nativead.NativeAd.

I'm keeping the class shape and switching types instead of folding it into a lambda. The call sites and the other callbacks all use the same pattern: a listener object holding a slot and a continuation. To migrate, the class now implements NativeAd.OnNativeAdLoadedListener, the holder becomes AdResult<NativeAd>, and the continuation becomes CancellableContinuation. The raw-type cast stays, because Java still won't narrow the `? super` wildcard on its own. The loaded body does not change, so the store-then-set-session-then-deliver order is kept. Callers that construct this listener or read resultHolder probably still need a look. A test should check that after onNativeAdLoaded, the resumed value carries the native ad and the slot's session id is already set.